The registration confirmation screen carries leftover clutter that makes it harder to read and trips static-analysis warnings. It has redundant type casts on area list elements whose type the list already provides, an import that only those casts use, and an Intent that is created in the click handler and never used. The aim is cleaner code with identical behaviour: the same area names shown and the same request parameters sent. This is part of a wider cleanup of redundant casts across the app.

In ConfirmDataActivity, the ok branch of onClick sets userLfCity or userRgCity from the area list, depending on type. The registration request builds areaId and areaIdTwo from the same list. Each of these spots casts the element to AreaModel before calling getAreaName or getId. I expect areas.getAreaList() already returns a list typed to AreaModel, so the casts do nothing. The other files in this cleanup are similar: MapFrag, MapMarkerClick and OrderDiscardDialog call appContext on activity or context directly, which only works if those fields are already declared as a type that has it. I'll confirm the return type of AreaListModel.getAreaList() before relying on this. If it were a raw list, removing the casts would stop the code compiling instead of just tidying it.

With the casts gone, the AreaModel import has no other use in this file, so it goes. onClick also builds a final Intent at the top that no branch seems to use. I'll check the cases I'm not editing before deleting it, because a branch that relied on it would then fail to compile. A compile failure is the real risk here. Behaviour can't change, since a no-op cast and an unused object have no runtime effect.

I'm leaving the logic around index and indexTwo alone, including any bounds questions. This is a cleanup only. The test to run is that the project builds. Beyond that, the same left and right area names should still appear after pressing ok, and registration should still send the same areaId and areaIdTwo.